When a view binding such as the one for item_faq cannot find a required child view, the "Missing required view" error goes to a general logging helper, and different bindings even call it by different method names. Binding failures should be reported through one consistent path for every binding.

Today bind looks up divider_line, icon_arrow, tv_desc and tv_title in that order. On the first null it breaks out, builds "Missing required view with ID: " plus the resource name from getResourceName(id), passes it to LogUtil.error, and returns null. Some sibling bindings use LogUtil.error and others use LogUtil.logError for the same message, so these failures have no single place to hook into or to change in one go. I want one dedicated entry point for binding failures that every generated binding calls the same way.

In this class I only swap the call and the import. The message text, the order of lookups and the trailing return null stay as they are, because callers and inflate probably still expect null. Every other binding class has to get the same swap, and I still need to search the project for any binding that keeps importing LogUtil. A test should inflate a layout that lacks tv_title and check that the new entry point receives the exact message with that resource name. The test should also pin down whether bind then still returns null.